The dock's keyboard listener calls the transaction composer with parameter names and options it no longer accepts, so this code and the other dock listeners and states do not build against it. Update the super-key handling to match the composer's current calls, without changing what the dock does.

Right now onSuperKeyClick checks whether the dock is visible above apps. If it is, it sends it below the screen onto BelowLauncher(-1L) through a named dockLayer argument. If it is not, it sends two transactions in order. The first moves the dock below the screen with isWindowViewSwitch = false. The second brings it up on AboveApp(0L) with showGuide = false. The composer now names the layer argument layer and no longer takes those two flags. The other listeners and RecentState are moving to the same names (layer, animated, alpha, cancelPendings), so I rename here rather than keep old aliases.

The comment still promises that there is no window/view switch and no guide. I need to check that the composer's defaults give that now; probably they do. A test should confirm that the visible branch emits one BelowLauncher(-1L) transaction. It should also confirm that the other branch emits below-screen first and AboveApp(0L) second, in that order.